The player-details list item builds its three captions ("selected by", "captain by", "vice captain by") with the deprecated Kotlin `toUpperCase(Locale)` call, which produces deprecation warnings. This file should move to the current standard-library case-conversion call, in step with similar cleanup elsewhere in the app. The captions must look exactly as they do now, still upper-cased by the device locale, so users on any language setting see no difference.

Right now `PlayerDetailsItem` takes each caption string from resources and calls `toUpperCase(Locale.getDefault())` on it before passing it to `appendStyled` with the secondary-text colour and 0.8 relative size. `toUpperCase` is deprecated in recent Kotlin. Its drop-in replacement, `uppercase(Locale)`, behaves the same way when given an explicit locale. I keep `Locale.getDefault()` on purpose. The existing comment notes that the caption follows the device locale and so differs by language, and switching to `Locale.ROOT` or calling `uppercase()` with no locale would change what users see, for example the dotted/dotless i in Turkish. The swap is mechanical and applies to all three captions: selected by, captain by, vice captain by. Styling, span order and the view lookups stay as they are.

The same rename is already made in other places that lowercase text, such as the team "vs" label, the player-name filter and the squad role normalisation. Each of those call sites keeps the locale it passed before. A useful test binds the item with the default locale set to something like Turkish and checks that the caption text matches upper-casing with that locale, so the locale-sensitive result is pinned down.